Several Robolectric tests each carry their own copies of the same plumbing. They repeat a wait-loop that advances the main looper until a condition holds, a helper that reads a value on the stage or location thread, and a long stage bootstrap. The ValdeRo editor test builds a renderer, a location and a YoStage by hand only to check that a saved photo loads as a photo landscape under its name. These copies drift apart and clutter the tests. The tests should share one implementation of this plumbing so that each test reads as its scenario and behaves the same way.

Right now the editor test's final step builds everything itself. It creates a TestRenderer and calls onSurfaceCreated and onSurfaceChanged at 800 by 600. It starts a LocationManager and downloads location info for "2640729", then selects "gn:2640729". It builds a YoStage with a MomentModel and an AudioSession, loads the textures, sets the fonts and adds the stage to ThreadStage. It then runs a YoStageLandscapeSelectTask for the saved file and asserts a PhotoLandscape named "Lake". It also has a private pumpUntil that calls renderer.pump and ModelTestEnv.idleFor(10) until the condition holds, with a 20000 ms deadline.

None of that is about the editor. The thing being checked is that a saved landscape loads as a photo landscape under its name. A save-landscape test probably needs exactly that same check, so the bootstrap belongs beside it. I'll move the whole sequence, pumpUntil included, into a static SaveLandscapeTaskTest.assertLoadsAsPhotoLandscape. It takes the landscape path, the label used for the location and moment model, and the expected manifest name. The editor test then calls it with saved.toString(), "editor test" and "Lake".

I could have put a general stage-bootstrap helper into ModelTestEnv instead. But the assertions are specific to photo landscapes, so keeping them in a named assertion next to the save test reads better. The BitmapManager.init guard stays in the editor test right before the call. The helper may also need that guard if the save test runs on its own, which I still need to check.

The same kind of duplication sits in LocationSearchPickTest, LandscapePickTest and SettingsFromMenuTest. Each has a private waitFor with a 30000 ms deadline that idles the main looper by 50 ms and sleeps 10 ms. Two of them also have an onItsThread that posts a read through postDeferred and boxes the result. I'll replace these with static imports of ModelTestEnv.waitWithClock and readOn and call sites renamed one for one. The lost Shadows, Looper, Duration, AtomicReference, Supplier and kotlin.Unit imports go with them. SettingsFromMenuTest still imports Duration, probably for other uses, so I'll check before pruning it.

The edge cases are in the behaviour of the shared versions. waitWithClock has to keep the real deadline and advance the Robolectric clock the way the local loops did. Otherwise tests that depend on posted delayed work will hang or time out differently. readOn must run on the controller's thread and return the value even when it is null, which is what the Object[] box handled. It should accept whatever each caller passes: one caller passed a Location, the other a Controller. The moved pumpUntil must still pump the renderer, because the stage's GL-side tasks only finish through renderer.pump.

As for tests, the editor test should still pass end to end: the erase choice, the properties and a save that loads as "Lake". SaveLandscapeTaskTest should use the new assertion itself, so the helper is exercised directly. The three UI tests should pass unchanged in what they assert. If one starts timing out, the shared waiting differs from the local loops.